The mask transformation still builds against the old in-house `imaging.Transformation` and `res.ColorIds` packages. The rest of the chat UI now loads images with Picasso and takes resource IDs from `app.resources`. The mask needs to work as a real Picasso transformation so masked images load and cache correctly.

Today `MaskTransformation` implements `imaging.Transformation` and gives its cache identity through `getId()`. That string is built from the mask's resource entry name, so two masks share an ID only when their entry names match. Elsewhere the footer fragment now holds a `Picasso` instance and uses Picasso's `Callback`, and the resources moved to `app.resources.ColorIds`. So this class no longer fits the loader it is handed to. Picasso's `Transformation` asks for `key()` plus the transform method. Renaming `getId()` to `key()` and keeping the same body is enough, and it keeps the rule that masks with different entry names give different keys.

I'd rather switch the interface directly than wrap an adapter around the old one, since nothing should still depend on the old type. I still need to check two things: that the transform method's signature matches Picasso's (source bitmap in, new bitmap out), and that it recycles the source bitmap the way Picasso expects. A test should check that `key()` differs between two mask IDs and stays the same for the same one.